A few flows on the crew selection screen leave stale or wrong state. When an order link resolves to an order id, the screen does not refresh that order and its client or pick up the new data. Leaving edit mode on the draft order does not reload the order data the screen shows. In map (non-list) mode, the crew panel needs to open through its usual animation.

Today `observeOrderState` returns a raw `Observable` built from `loadPreliminaryCost(...).toObservable()`. Callers therefore get untyped items and have to cast. `loadPreliminaryCost` probably emits `OrderPreliminaryInfo`, so I give the method that element type. The method still reads `getDraftOrder()` and ignores its `order` argument; that is outside this task. When edit mode ends, the handler calls `order.setEditMode(false)` and then `reloadOrder()`. What the screen needs at that point is a reload of its displayed order data, so I switch that call to `reloadOrderData()`. I should check that `reloadOrderData` is safe to call from that callback. In the non-list branch, the panel opens through `showCrewListAnimated` with `onCrewListShown`. The list-mode branch already uses `showCrewPanelAnimated`, so I route the non-list branch through `showCrewPanelAnimated` too. I keep its own `onCrewListShown` callback so its completion behaviour stays as it is.

For link resolution there is no handler yet. I add one near `onOrderInfoError` that takes the resolved `Long` id, asks `OrderManager.getInstance().refreshOrderAndClient(orderId)` to refresh, and then calls `subscribeOrderData()` so the screen listens to the fresh data. I still need to look at how this handler gets wired to the link source. I should also check whether `subscribeOrderData` disposes an earlier subscription, so repeated links do not stack subscribers. Tests should confirm that a resolved id triggers the refresh with that id followed by a resubscription, that leaving edit mode reloads the data, and that in map mode the panel opens and `onCrewListShown` fires.